The user cache stores camera tokens, the selected student and the video class under fields named for unrelated things: phone, avatar URL, tenant id, age and nickname. Anyone reading the home screen or its tests is misled about what each value holds. The cache should expose these values under names that say what they are, and the home screen and its tests should read them that way.

Right now UserCache reuses generic profile fields for app-specific state. The home fragment stores the video class id through setAge and the class title through setNickname before openVideo. The tests compare the teacher's camera access token against getPhone, the parent's sub token against getAvatarUrl, and the switched-to child against getTenantId. The values themselves are right. The problem is the names: a test asserting that the EZOpenSDK token equals the user's phone reads like a bug. The cache also has email and displayName fields, which probably hold the token expiries, though I still need to check their writers. I'm renaming the fields and accessors to selectedStudentId, cameraToken, cameraTokenExpiry, cameraSubToken, cameraSubTokenExpiry, videoClassId and videoClassTitle. I'm not adding new fields next to the old ones, because two names for one slot would drift apart.

Every caller has to move with the rename: the fragment, the video and token-fetching code, the child switch, and these tests. I'll also tidy the one-letter locals in the fragment while I'm there. The tests keep their meaning. After switching to 王小红宝宝 the selected student id is 2. The teacher's SDK access token equals the cached camera token. The parent's SDK token equals the cached sub token. If the tests still pass after the rename, the readers and writers they exercise were updated consistently.